In the recent-calls class, the field holding the device's contacts is named `contactid`, even though it is a list of whole contact records (id, number, email) rather than IDs. The name misleads anyone reading the photo, id and email lookups. It should be renamed so it says what it holds, with no change in behaviour.

The class keeps an `ArrayList<ContactModel>` in a field called `contactid`. `getLogList` fills it from `getContactListId()` before walking the call log. The photo lookup, the id lookup and `getEmail` then each loop over it, matching by `it.number.contains(...)`, and the last match wins. Each entry carries `id`, `number` and `email`, so "contactid" describes only one field of the data. When I read `contactid.forEach { ... it.email }` it looks like a list of ids that somehow has emails. I'm renaming the field to `contacts`.

The rename is purely mechanical. I change the declaration, the assignment in `getLogList`, the three `forEach` loops, and the doc comment that names the field. I'm leaving `getContactListId()` alone even though its name has the same problem. Renaming it would reach into whatever else calls it, and that still needs a look before I touch it, so it's a separate step. The field is public (`var`), so I also need to check that no other code reads `contactid` from outside. No other file is being updated with this, and any such use would break the build.

Nothing about matching, ordering or the appending behaviour of `logslist` changes. Existing behaviour, including the substring matching, should come out identical. A test only needs to confirm that the class compiles and that the lookups return the same results as before.